The skip-button countdown in the launch ad callback is cluttered with explicit Long boxing and unboxing, such as Long.valueOf(...) and longValue(), which makes a simple 5-to-0 countdown harder to read. Please tidy it so it reads naturally, with the displayed countdown and exit timing staying exactly the same.

The countdown comes from Observable.interval(0L, 1L, TimeUnit.SECONDS).take(6L). It maps each tick to 5 minus the tick, writes the value plus " 跳过" onto mBtnSkip, and calls handleSchemeLaunch when the value reaches 0. The error handler also calls handleSchemeLaunch. The map wraps its result in Long.valueOf, and the zero check goes through secondsLeft.longValue(). Both conversions are noise, because the stream already carries Long values and autoboxing handles the arithmetic and the comparison.

I'll write the map as 5L - tick and compare secondsLeft == 0L directly. Since 0L is a primitive, that comparison unboxes and compares values, not references, so it behaves like the current check. A Long on an RxJava stream is never null, so unboxing cannot throw. Nothing else needs to change. A test using a test scheduler should confirm the button shows 5 down to 0 and that handleSchemeLaunch runs once, when the value reaches 0.